The activities and list adapters are full of explicit casts on every view lookup, for example writing (TextView) or (ImageView) in front of findViewById. The project's Android tooling no longer needs these, and lint flags each one as a redundant cast. The warnings bury the findings that matter, and the casts make the view-binding code noisier than it has to be. The casts should go everywhere view lookups happen: the recipe detail screen, the favourites and shopping-list screens, and the adapters. The build should stay clean, and runtime behaviour should not change at all.

In the recipe detail activity, onCreate and initializeView bind the toolbar, the premium layout, the scroll view, the favourite button, the text-settings icon and the recipe text fields. Each of these does findViewById followed by a cast to the concrete widget type. The ingredient list does the same on rowView for the text and the plus/minus image. The text-size dialog casts the result of layout.findViewById for the SeekBar and the GridView. It also casts findViewById(R.id.root) to ViewGroup before passing it as the inflate root. The favourites activity, the shopping-list activity and both list adapters follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. Now it is a generic method that infers its return type from the target. That holds for Activity, and for View when called on an inflated row or dialog layout. That is probably why lint reports all of them as redundant. The project presumably compiles against an SDK level where the generic signature exists. I still want to confirm the compileSdk value before relying on it, because on an older SDK, removing the casts simply would not compile.

The change is mechanical. I drop the cast and leave the assignment as it is, so the declared field or local type drives inference. I am deliberately not touching the other casts that sit nearby. The cast on getSystemService for LayoutInflater stays, because that method is not generic. So does the FoodItem cast on getSerializableExtra. Only view lookups are in scope. The alternative would be to switch everything to view binding or a binding library. That would be a far bigger and riskier rewrite of code that also drives ads and purchase dialogs, and it is not what the lint cleanup asks for.

One spot needs more thought than the rest: the inflate call in the text-size dialog. There the lookup is a method argument, not an assignment. Inference has to pick ViewGroup from the parameter type of inflate's root. I believe Java resolves this cleanly because only one inflate overload takes an int and a single second argument. I will let the compiler confirm that, and not assume it. At runtime, a generic lookup still inserts the type check at the use site. So a layout whose view does not match the declared type fails with the same ClassCastException at the same point as before. A missing id still gives null, exactly as now; a null root passes through unchanged. Odd names like nutritiions, loackback or premium_noww stay as they are. Renaming them is not part of this work.

Beyond this activity, the same sweep has to cover the favourites activity (toolbar, fab, list view, the premium dialog views and the ads-free layout), the shopping-list activity and its add-item dialog, and the holders in ListViewFoodAdapter and FavouriteAdapter, including the NativeExpressAdView lookup. Other screens I have not gone through yet probably carry the same pattern and still need a look so the lint warning really disappears project-wide.

There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still bind correctly. A quick instrumentation or smoke test should open the recipe detail screen, toggle the favourite button, add an ingredient to the shopping list and open the text-size dialog. It should also scroll the favourites and shopping lists, with no ClassCastException or NullPointerException.